The confirmation screen's server calls are unreliable. The request that loads confirmation data sends its parameters with a GET, while the endpoint is expected to receive them as a POST. The wallet "alter requests" calls go to a plain http address instead of https. When the response carries no status, the status check crashes the screen. Confirmations and wallet alterations should reach the server correctly, and a missing status should show the failure message instead of crashing.

Right now the confirmation screen builds an HTTPRequest with a parameters map and HTTPRequest.METHOD.GET. I want the parameters to arrive as a request body, so the fix is to switch that call to METHOD.POST and leave the callback unchanged. I will still check how HTTPRequest encodes POST bodies, because the server side probably expects form fields. The alter_requests endpoint appears in three places: the two dialog buttons that set wallet_request to "1" or "2" and execute OutwardSync, and the hardcoded url_account_details inside OutwardSync that is handed to jParser.OutwardSyncJSON. All three use http. I am changing each to https instead of pulling them into a shared constant, so the change stays small and matches the style the file already uses. Other files that use the same host probably need the same edit.

On the status handling, status_send is read inside a try/catch for JSONException. If parsing fails or the key is missing, status_send can stay null, and then calling equalsIgnoreCase on it throws. I am adding a null check in front of the "failed" branch so a null status shows the status3 toast. The later "pending" branch only runs when status_send is not null, so it is protected too. A test should feed a response with no status and expect the failure toast rather than a crash. It should also confirm that the confirmation request goes out as POST and that both wallet buttons hit the https URL.